The bottom sheet state setter is tied to an in-house ViewListener interface from the viewaction package, so it cannot be registered as an accessibility action on a view. It should plug into AndroidX's standard accessibility action API, letting users of assistive technology expand or collapse the sheet.

SheetStateSetter holds a BottomSheetBehavior and a target state. Its only callback, onEvent, ignores the view and the arguments, calls behavior.setState(state), and always returns true. The catch is that it implements viewaction.ViewListener, which AndroidX cannot work with. Adding an accessibility action through ViewCompat takes an AccessibilityViewCommand, so right now callers would need a separate adapter. I can have the class implement AccessibilityViewCommand directly and rename the method to perform, taking CommandArguments. The body and the "always handled" contract stay the same, so the behavior does not change.

Wrapping the ViewListener in a small adapter would also work, but it adds a layer for a single line of logic. Any place that uses SheetStateSetter as a ViewListener or calls onEvent probably breaks. I need to search for those and switch them to register through ViewCompat.replaceAccessibilityAction or addAccessibilityAction. If nothing else imports viewaction.ViewListener after that, it may be dead and removable. A test should call perform with a null argument and check that the behavior gets the configured state and that the call returns true.